The live-session detail screen, when opened from the live list rather than from a playlist, can show an "Add to playlist" action in its header even though the bottom bar already covers that. It may also show a creator section. Outside a playlist, the header should offer neither, and the live test should guard against either coming back.

In LiveTest, the flow taps "Quarterly town hall" in the LiveListFragment and follows to LiveDetailActivity. It then checks only that scrollPastHeader(detail) contains "Enroll" before pressing btnBottom and confirming the dialog. Nothing asserts what the header leaves out. So if the header starts showing an "Add to playlist" entry, or the layoutCreator block, in this non-playlist context, the test still passes. I want to pin down both absences right after the "Enroll" check, while the detail screen is still fresh and before any dialog opens.

I'll reach the header rows through the existing rowsOf helper from the main-content test utilities, so this needs one new import. visibleTexts over those rows should not contain "Add to playlist". For the creator, I'll look up R.id.layoutCreator inside the rows and assert it is not isShown. isShown is the right check because the view probably still sits in the layout, just hidden. I'll add a short comment saying the bottom bar carries the playlist action, so the absence reads as intended. The rest of the test stays the same.